The contract-approval journeys in the material bargain jobs tests stop checking once the approver taps 同意 and 提交成功 is toasted. Nothing verifies the approver's detail page before approving, where the 不同意 button should be visible beside 同意. Nothing verifies the contract afterwards either. It should show up under 审批's 已审批 tab, open with the 通过 stamp, and offer no 同意 or 不同意 that could submit it a second time. This should be covered for both the material purchase contract and the equipment rental contract, so that a regression that lets an approved contract be re-sent gets caught.

Today the material purchase flow opens the 碎石采购合同 detail from 未审批, checks the name is shown, and taps btn_finished. It then waits until the contract's status becomes "Y" and checks for the 提交成功 toast. The rental flow does the same for 塔吊租赁合同 with MachineRentDetailsFragment and then returns to NewApproveListFragment. Neither flow ever looks at the reject button before approving, or at what an approved contract looks like afterwards. A detail page that still shows btn_finished for an already-approved record would let the approver send it again, and no test would notice.

Before tapping 同意 in the material flow, I add a check that btn_abandon is shown and reads 不同意. That confirms the approver really gets both choices. For the after-state I write one private helper and call it from both flows, rather than duplicating the steps. It takes the detail fragment class, the list row text and the contract name, which is why I need to import android.support.v4.app.Fragment for the Class<? extends Fragment> parameter. The helper switches NewApproveListFragment to rb_approved (已审批) and taps the row. It then waits for the given fragment and checks the contract name is shown. Next it asserts that iv_have_read's drawable was created from R.mipmap.bg_pass, using Robolectric's shadowOf on the ImageView drawable. Finally it asserts that neither btn_finished nor btn_abandon is shown.

The helper presses back and waits for NewApproveListFragment again, so both callers continue from the list as before. The material flow follows it with main.onBackPressed() into 财务管理, and the rental flow goes on to toSupplierSettlements(). Both should still work, but the list is now left on the 已审批 tab instead of 未审批. I should check that nothing later in either test relies on the selected tab.

In the material flow I call the helper only after the status is confirmed "Y", so the 已审批 list should already contain the row. In the rental flow the toast check comes right before the helper. I'm assuming the 已审批 mock data contains the rows 审批类型 :材料采购合同 and 审批类型 :设备租赁合同, and that both detail fragments expose iv_have_read and btn_abandon. That still needs a look in the fixtures and layouts. Finally, checking isShown rather than just visibility means a button hidden anywhere up its parent chain also counts as absent, which is the behaviour I want to pin.